The shared resource holder that UI classes reach through `shared()` for the xoso skin, atlas and label styles is named `CHanthenhi`. That name tells a reader nothing about what the class holds. It should be called `Assets` everywhere it is used, so the number tiles and popups read clearly and newcomers can find where their textures come from.

`NumberButton` imports `onjo.CHanthenhi` and calls `CHanthenhi.shared()` three times. Two calls read the `bg_n1` and `bg_n2` drawables from `skinXoso`. The third looks up the `"s" + id` region in `atlasXoso`. `NumberCell`, `NumberCount`, `MuaLoDeGroup` and `COnTHichko` use the same singleton in the same way. `NumberCount` also reads `lblStyle36Bold`. The class name is unclear, and it hides that this is just the asset holder. I'm renaming the class itself to `Assets` rather than wrapping it or adding an alias, because a second name would leave two ways to reach the same singleton.

The change here is mechanical. I swap the import and each `CHanthenhi.shared()` call for `Assets.shared()`, and leave the resource keys, sizes and positions exactly as they are. Other files that aren't part of this set probably reference the old name as well. I'll find them all by searching the project, since one missed reference stops the build. Nothing should change at runtime, so the check is that the project compiles. After that, a quick visual pass that the number tiles and the loto/de popups still show their textures confirms that the lookups resolve through the renamed class.